The view-binding classes for the country picker, genres picker, library screen and track picker do not implement the standard AndroidX ViewBinding interface. They implement an interface with an unclear name, `a_2`, and look up children through an equally unclear helper, `b_2.a`. Any code written against ViewBinding, such as shared fragment or dialog base classes that expect a binding with a root view, cannot accept them. I want these bindings to be ordinary AndroidX view bindings: usable wherever a ViewBinding is expected, with their root view exposed the standard way. Their lookup order and missing-view behaviour should stay exactly as they are.

Today `CountrySelectBinding` implements `a_2`. Its static `bind` fetches six children of the root view through `b_2.a`: apply, apply_tv, back_img, countries_rv, header_layout and view. Before each lookup it reassigns `i`, so when a lookup returns null the failure names the first missing view. The root is then cast to ConstraintLayout. The private constructor runs only after every check passes. `GenresBinding` follows the same nested pattern with its own ids, and `LibraryFragmentBinding` and `TrackSelectionBinding` do the same using their own ids and a labelled `missingId` block. The problem is the contract, not the lookup logic. Nothing typed against androidx.viewbinding.ViewBinding can take these classes, and the two single-letter names make it unclear what the code depends on.

The fix is to have each class implement `ViewBinding` and use `ViewBindings.findChildViewById` for every child lookup. That helper searches the root's subtree by id, which is probably what `b_2.a` does as well, but I should confirm this before relying on it. `ViewBinding` requires a `getRoot()` method, so each class needs one, with a covariant return type of ConstraintLayout because every layout here is cast to that type. In the two picker bindings the root is stored in a field named `root`. The library and track bindings call theirs `rootView`, and each `getRoot()` has to return the matching field. I could keep `a_2` and wrap or adapt it, but that leaves two parallel contracts. Moving straight to the library types keeps the classes identical to what the view-binding tooling normally produces.

The ids, the lookup order, the null checks, the casts and the assignment to `i` or `id` before each lookup all stay the same. So does the ClassCastException risk on the root and on `view`. Other files in the project that still import `y0.a_2` or `y0.b_2` need a look. So do callers that treat these bindings as `a_2`, and the build must have the viewbinding library available.

A test should inflate each layout and call `bind`. It should check that `getRoot()` returns the same instance that was passed in, and that the binding can be assigned to a `ViewBinding` variable. A second case should remove one required child and check that the reported missing id is that child's, not the last id tried.